The Robolectric job tests start their mock server from response fixtures with numbered names such as bench70-reward.json, bench80-booking.json, posters83.json and sales70.json. These numbers say nothing about what a fixture holds or which suite it belongs to. The fixtures should carry names that tell the reader their suite and contents. The tests and their doc comments should keep working and stay accurate, so nobody has to open each JSON file to learn what a test sets up.

In this workbench test class, two tests stack a numbered fixture on top of wbb.json. The reward test loads bench70-reward.json, and its doc comment names the same file. The booking-settings test loads bench80-booking.json and says so in its doc as well. The "bench" prefix and the numbers are unclear to anyone reading the tests. The base fixture is wbb.json, so I'll name the overlays after it: wbb-reward.json, and wbb-booking-classes.json, since that one supplies the two classes the test scrolls through. The other suites get the same treatment. posters83.json becomes teaching-posters.json, course70-*.json and course74-teachers.json become course-* names, admin70-student.json becomes admin-student.json, and sales70*.json becomes sales-typed-figures.json and sales-account.json.

This is only a rename. Each test still passes its base file first and then the same overlays in the same order, so the merge and override order should stay the same. The risk is a mismatch: a startServer argument and its fixture file disagreeing, or a doc comment still pointing at the old name. I have to rename the JSON files themselves alongside these references and search the project for any other use of the old names. No new test is needed. Running the affected suites and seeing each fixture load under its new name covers it.